The shortfall authorisation error screen doesn't compile against the current models. It builds its `Securities` entry and its EDIS SSO initiate metadata with parameter names that those classes no longer use. The screen needs to go back to building the same request, with the same values, so that users can again start eDIS authorisation from the shortfall flow.

When the user retries the shortfall authorisation, `PrimarySecondaryActionErrorScreenFragment` builds a `Securities` from `args.param.scrip` and `args.param.quantity`. It then calls SSO initiate with a `SecurityMsSSOInitiateMetadata` that carries the EDIS type, the from-platform config, the sub-account id, the EDIS success URL config, the platform-type config and a `CreateLinkPayload`. The named arguments `scrip`, `platform`, `hostUrl` and `platformType` probably no longer match those constructors, which appear to use `scripId`, `type`, `redirectionURL` and `source`. Related screens are being aligned with renamed request fields the same way: `refreshToken`, `redirectURL`, `metaData`, `subAccountId` and `segment` in the mid-error view model.

I'll keep every value exactly as it is and rename only the labels. Reordering to positional arguments would be fragile, so named arguments stay. `fromPlatform`, `subAccountId` and the payload are unchanged. I still need to check the model definitions to confirm how these fields serialise. A test should assert that the built metadata carries the lowercase EDIS type, the success URL config as `redirectionURL`, and the platform-type config as `source`, along with the scrip and quantity from the args.